ProductPages still reaches file storage and error reporting through secondary alias names that merely forward to the real methods. Every caller should use one canonical name per operation, so the forwarding aliases can be dropped. Product-page loading must behave as it does today.

Today ProductPages reads the product-page JSON (resource 2131820549) through FileStorage.readResource. That method only forwards to readRawResource. On a JsonSyntaxException it calls ErrorReporter.report. FileStorage is shedding its alias methods: readResource, getString, createTempFile, readBytes and initialize. So this call has to move to readRawResource, or it stops compiling. Other classes are moving from ErrorReporter.report to reportError. ErrorReporter still needs a look to confirm that report is going away and that reportError takes no arguments. Keeping the aliases would leave two names for one operation, which is the confusion this cleanup removes.

Behaviour should not change, because readResource returned exactly what readRawResource returns, null included. On success the parsed list is still cached under "key_product_page". On a parse failure the empty list is still returned uncached, so the next call reads and parses again. A test should check that a valid resource yields the same pages. It should also check that malformed JSON gives an empty list, calls reportError, and is retried on the next call.